The currency balances and item prices live in an array called `colors`, which says nothing about money. Purchase, exchange and trade code reads like it compares colours. The field should carry a name that plainly means currency amounts, so the money logic is easy to follow and review.

Today `BuyPlantsCurrency0.perform` refuses the purchase when `MainMidlet.m_myPlayerInfo.colors[0]` is less than `this.item.colors[0] * this.count`. The same array holds gold at index 0 and xu at index 1 for the player. For items it holds the shop price in each currency. The name `colors` hides that. In `FarmScreen`, item pricing also reads a separate `prices` array, next to the `colors` checks. So one record seems to have two overlapping price notions. Renaming to `amounts`, and folding the `prices` reads into it, settles on one clearly named array. I choose that over keeping both names, which would leave the ambiguity in place.

Apart from folding in the `prices` reads, this is a pure rename. The comparison in this file stays strictly less-than, and the quantity reset to 1 on failure also stays. The comment's example of 5 units at 30 costing 150 keeps its figures. Every reader has to move together: `BuyPlantsCurrency1`, `PurchaseAction`, `ExchangeCurrencyCommand`, `MissionAcceptedAction`, `FarmScreen`, and the reads in `ServerMessageHandler`. The field declaration itself also changes. The build catches any reader I miss. A test should pin that buying still fails only when the balance is below the total cost, and succeeds when the two are equal.